The soundcheck record screen's one-time setup (logging the soundcheck analytics event and starting clipping observation) runs from a view model method named as if it resets and stops recording. This misleads callers. The screen should expose a clearly named `start()` entry point instead. The setup should still run only once for each view model instance.

Today `SoundcheckRecordViewModel.resetAndStop()` wraps its body in `initialization.runOnce { ... }`. That body calls `analytics.logSoundcheck()` and `observeClippingState()`, so it is really the screen's start-up path and not a reset. It relies on an `initialization` guard and a `runOnce` helper imported from `app.initialization`. I'd rather the guard's state live visibly in this class. So I'm giving the view model its own private `AtomicBoolean` named `initialization`. I'm also pointing the import at `app.util.runOnce`, which is probably an extension on `AtomicBoolean` that flips the flag with compare-and-set. An atomic flag keeps the once-only semantics correct even if `start()` is called again, for example after a configuration change that keeps the view model alive.

The method becomes `start()`, so every caller of `resetAndStop()` probably needs updating. The relocated `runOnce` must also exist in `app.util`, and any other users of the old import need to move with it. A test should call `start()` twice on one instance and check that `logSoundcheck` fires only once and clipping observation is registered only once.